When I edit my profile and change my email or phone, the profile details screen updates the name after saving, but the email and phone rows keep showing the old values. They only change after I leave the screen and open it again. The screen should show the saved email and phone as soon as the save succeeds, just as it does for the name. Otherwise the screen contradicts what was just saved, and users may think the edit failed and try again.

At the moment ProfileDetailsActivity reads the signed-in user from the session store once during setup and writes user?.email and user?.mobile into profileDetailsEmail and profileDetailsPhone. After a successful edit, the viewModel.savedName observer updates nameView alone. The test's expectations, together with the comment I plan to add, point to the profile update storing the saved data as the session's user data. So the store has the new email and phone, and the rows just never read it again. The sign-in values stay on screen until the activity is recreated.

The simplest fix is to move the session-store read and the two setText calls into one private helper. I call it during setup and again inside the savedName observer, so a save refreshes all three rows together. I could add separate LiveData for email and phone in the view model. But the store is already the source of truth the setup code reads, and the savedName emission already marks a completed save. One reader for both moments keeps the two paths from drifting apart. One thing to check is that savedName is emitted only after the store has been updated. Otherwise the rows would still pick up the old values.

The test should save a new name and email and check that the details screen shows the name, the new email and the current phone together. Then a second edit that changes only the phone should keep the new email, since the editor starts from what was saved. A freshly built details activity should show all three saved values.